ResourceInstaller writes its diagnostics through a logging helper from the vivo union SDK. Those calls have unclear method names, and the class depends on that SDK only for logging. Failures in copying assets should show up in the standard Android log at the right severity, so the class no longer needs that SDK just to report errors.

Today copyFileFromAssets reports problems through three differently named methods on the SDK's l class. One call covers an IOException from createNewFile. One covers the case where the destination file still does not exist afterwards, which makes the method return false. The last covers any exception during the copy itself. The names don't say what level each one logs at, so I have to infer severity from context. The failed createNewFile and the missing destination file are both hard failures, so I map them to Log.e. The exception inside the copy block leaves copied false and is otherwise swallowed. The original used a separate method there, so I keep a distinction and use Log.w. Tags and message text stay exactly as they are, throwables included, so existing log filters keep matching. The control flow must not change: only the logging target changes.

The same swap is happening in other classes, CookieFileStore among them. Once those are done, whether any remaining code still imports com.vivo.unionsdk.utils.l needs a look before the dependency can go. A test should pin down that copyFileFromAssets still returns false when the destination cannot be created.